In the Alerts settings screen where categories are ordered and pinned, tapping a category's name, such as "ReTruths", does nothing. Only the small check box beside it changes whether the category is pinned. The whole row, name included, should toggle pinning. That gives a larger touch target and lets accessibility services treat the name and the box as one control.

The order test works around this today. tapToggleBeside finds the node whose labels contain "ReTruths" and goes to its parent. There it picks the sibling that has a ToggleableState and calls that sibling's OnClick directly. The test has to dig like this because the text node has no click action of its own, and a user tapping the label would see nothing happen. The fix belongs in the settings row composable, which still needs a look. Rather than making the text separately clickable, I'll probably make the row itself toggleable with merged semantics, so there is one node carrying both the name and the toggle state. That avoids two focus stops for screen readers. The row's existing custom actions, such as "Move down", must survive the merge, since customAction looks them up on the row.

In the test, the ReTruths step becomes a plain tap(activity, "ReTruths"). The helper goes, and so does the SemanticsProperties import that nothing else in this file uses. The test then checks the outcome on the server after Done. It looks up alice's stored settings, which should show ReTruths unpinned and Mentions moved down. That proves a tap on the name, not the box, changes the saved state.